On the order management search screen, the pull-to-refresh list can get stuck in its refreshing state. This happens when the user pulls down while the user name field is invalid, and when the server returns something that cannot be parsed. Pulling up before any search has run also tries to load a "next page" of nothing. A failed page load skips that page for later attempts, and the next-page request sends the user name with stray whitespace. The list should always stop spinning, paging should stay consistent, and the query should match the first-page one.

Right now the pull-down handler calls loadFirstPage only when isUserNameValid() passes. If it fails, nothing calls prlv_ordermanageresearch.onRefreshComplete(), so the spinner never stops. I'll add an else branch that completes the refresh. In both success callbacks the JSONObject is built before progressDialog.dismiss() and onRefreshComplete(). If the response is malformed, the JSONException skips both calls, and the dialog and the refresh indicator stay up unless the catch block also handles them, which I should still check. Moving the parse after those two calls means the UI is released no matter what the body contains.

loadNextPage currently runs even when adapter is null, which means no first page has been shown yet. It increments page and appends to a list that was never set up. I'll guard it. If there is no adapter, a pull-up behaves like an initial search when the user name is valid, and otherwise it just completes the refresh, then returns. This reuses loadFirstPage instead of duplicating request logic. In onError, page has already been incremented, so the next retry would skip that page. Decrementing it in the error callback keeps the counter matched to what has actually loaded. The next-page request also passes the raw user name while the first page probably trims it, so I'll trim here too for consistent queries.

Tests should check that an invalid name on pull-down or pull-up ends the refresh, that unparseable responses still dismiss the dialog and indicator, that pulling up before any search triggers a first-page load, and that a network error followed by a retry requests the same page number again.